Channels with a custom page size (maxCount not -1) lose settings on their feed requests. When a refresh or load-more query is rebuilt for such a channel, the rebuilt query no longer carries the shared removed-items list, the first-page marker or the channel's positive refresh interval. Removed items can reappear, first-page handling is wrong, and the configured interval is ignored. Every query that is actually sent should carry these settings.

Separately, restoring the feed from the placeholder backup should only happen when a reset is actually pending, not merely because a backup is non-empty.

In the refresh path, the code builds queryObj and sets removedItems, firstPage = true and, when channel.interval > 0, interval on it. It then aliases it as tmpQueryObj. The branch that follows can build a brand-new ArticleQueryObj for a channel whose maxCount is not -1 and assign it to tmpQueryObj. That fresh object never receives those three settings, and tmpQueryObj is what gets the queryType and is probably what gets dispatched. The load-more path has the same shape: removedItems, firstPage = false and interval go onto tmpQueryObj, which the maxCount branch can then replace. So the settings are lost on exactly the channels that use a custom count.

The cause is ordering. I will move the assignments so they run after the branch that may replace the object, and target tmpQueryObj in both paths. That way they apply to whichever object survives. I could instead pass them through the constructor or copy them from the old object inside each branch, but the constructors already take many positional arguments. Setting the fields once after the branching gives a single place that covers every variant, including any forceLoad adjustments.

Some cases need care. When no replacement happens, tmpQueryObj is still the original queryObj, so behaviour there stays the same. removedItems has to stay a shared reference, not a copy. The comment says later clears and additions in onRefreshQueryResult are seen by any query still holding it, so I assign the same list. The interval guard stays at channel.interval > 0, so a zero or negative interval still leaves the query's default in place. The first-page flag must stay true for refresh and false for load-more.

The placeholder restore currently checks placeholderBackup.size() > 0 before clearing feedItems and refilling them from the backup. A leftover non-empty backup can therefore wipe the current feed even when no reset is pending. I will gate the restore on needReset instead. I still need to confirm where needReset is set and cleared, so that it is true exactly when the placeholders replaced real items. I also need to check whether the backup should be emptied after restoring. The PatchProxy dispatch at the top of that method stays as it is.

Tests should check three things. First, for a channel with maxCount other than -1, the dispatched refresh query holds the same removedItems instance, has firstPage true and uses a positive channel.interval. Second, the load-more query has the same settings with firstPage false, and a non-positive interval leaves the default. Third, calling the restore with needReset false and a non-empty backup leaves feedItems unchanged, while with needReset true the items are replaced by the backup.